GameCenterReportGameStatusReq, like the other Jce structs around it, serializes itself through single-letter stream methods such as e, g, h, i, k and n. Nobody can tell which field type each call handles without looking up the stream classes. The structs should call the stream's descriptively named overloaded read and write methods, with the wire format left exactly as it is.

Today readFrom reads emPlatformId and emCurGameStatus with in.e, stCoreData with in.g against cache_stCoreData, and vecUsers with in.h against cache_vecUsers, all optional. writeTo always writes both ints with out.i, and writes stCoreData (out.k) and vecUsers (out.n) only when they are non-null. The letters say nothing about types. JceInputStream and JceOutputStream probably expose overloaded read and write methods that dispatch on argument type, plus readString for strings. I switch each call to the overload of matching type. Overload resolution has to pick the same int, struct and list variants as before; I still need to confirm the letters map one to one.

The tags, the required=false flags, the null checks and the shared static caches all stay as they are. So does the rule that an empty list is still written. The same rename runs across the sibling structs, including long fields (f/j) and strings (y/m to readString/write). A round-trip test should pin this down. Write a struct with null and non-null stCoreData and vecUsers, read it back, and check the fields and bytes match the old encoding.